Status bar colouring in screens such as the intro fragment is handled by two parallel helpers, StatusBarUtils2 and StatusBarUtils. Screens should all go through a single status bar utility so colour and light-icon handling stays consistent and there is one place to maintain it.

Right now IntroFragment imports StatusBarUtils2 and, in onViewCreated, calls its setStatusBarColorRes with the activity and R.color.blue_color_f3_20p. The same pattern appears in many other screens: the second intro fragment, the test result activity, the history, home, info, AI doctor and blood sugar detail fragments. Apart from the second intro fragment, those screens also call setLightStatusBar on StatusBarUtils2. The need is to consolidate on StatusBarUtils. I switch both the import and the call site rather than adding a shim that forwards from one class to the other, which would keep the duplication alive.

This only works if StatusBarUtils exposes setStatusBarColorRes and setLightStatusBar with the same signatures and behaviour as StatusBarUtils2. I still need to check that, and probably move any missing logic across before StatusBarUtils2 can be deleted. Every remaining caller has to move at the same time. A manual check should confirm that the intro screen still shows the blue_color_f3_20p status bar after the switch.